The fragment that hosts the eCal web page in EcalActivity is called WebViewFragment2. The name says nothing about its purpose and reads like a temporary copy of some other web view fragment. It should carry a name that ties it to the eCal screen, so maintainers can tell what it is for.

EcalActivity keeps a WebViewFragment2 field. In onCreate it creates one and passes it a Bundle with "title" and "url". The fragment extends ActionBarFragment and implements BackPressListener. It reads those arguments plus a "disable_web_view_back" flag, and when args are null it logs an error tagged with its own class name. Nothing about it is wrong at runtime; the problem is only the name. I'm renaming the class to EcalWebViewFragment and moving it with the new name. That matters more than rewording a comment, because the class is referenced by name and the logger tag comes from that class name too.

Behaviour should not change. The argument keys and the back handling stay as they are, and the log tag simply follows the new class name. Besides EcalActivity, I still need to search the project for any other use of WebViewFragment2 and update it, probably in imports or layouts, so nothing breaks at compile or inflate time. A test only needs to confirm that EcalActivity still loads the given url and title in the fragment.